The loan module's screens call the API using server addresses written into the code, and the addresses differ from screen to screen. A build can therefore only reach the one machine each screen names, and pointing at another environment means editing every call site. All requests should go to one configurable server.

In MyInfoFragment the request with id 1008 builds its URL by passing a literal server address plus the getUserFull.do path to HttpApiUrlConstant.getUrl, then appending "&page=1&pageSize=10". The other fragments and DescribeActivity do the same thing with their own literal hosts, which are not all the same. So the base address is scattered and inconsistent, and there is no single place to change it. I put a getServer() lookup in a ConfigConstant class inside the library's constant package. It reads the "cunli.server" system property and falls back to a local default. That matches the setting the app's CLConfig.getServer() uses.

Each call site keeps its request id, its path and its appended query. Only the base in front of the path changes, and getServer returns it without a trailing slash, so concatenating the path stays correct. The appended "&page" still relies on getUrl already adding a query string; that behaviour is unchanged. A test should check that the URL for 1008 starts with the configured server and ends with the expected path and paging parameters.